The splash screen can get stuck or misbehave. A server reply with no state, or one that cannot be parsed, leaves the user on the splash with nothing happening. A runtime exception in the countdown step escapes, and the countdown keeps running after the splash is left. Each of these cases should end cleanly, the way a failed network call does.

Today the countdown block catches only Error before sending SPLASHNUMBER, so a RuntimeException escapes and the countdown does not move on. I widen that catch to Error or RuntimeException. In the reply handler, a reply with no state matches no branch, and a JSONException is only printed, so the splash just stays on screen. The failed-call branch already shows "网络错误" and calls MyApplication.exitApp(). I reuse that same ending for the missing-state case and the parse-error case rather than inventing a new fallback route, so that every dead end behaves the same way.

myHandlers keeps posting after the activity is gone, which can fetch or open screens from a finished splash. I override onDestroy to call removeCallbacksAndMessages(null) and null the field. The existing myHandlers != null checks then cover any late callback. Tests should cover a reply with no state, malformed JSON, and leaving the splash before the countdown ends.